SignActivity already declares itself as a BaseVmActivity of LoginViewModel, yet every view-model call in it still carries an explicit cast to LoginViewModel. This covers the column lookups for business and process scope, the supplier list, the city list, the existing sign-up content, and the file upload. The casts add noise, hide the fact that the generic type already guarantees the view-model class, and make the calls harder to read and maintain. The call sites should use the typed view model directly, with no change to what is requested, observed or shown to the user.

The activity extends BaseVmActivity<LoginViewModel>, and each place that talks to the view model wraps mViewModel in a cast to LoginViewModel first. These calls are getColumn("SCOPE_BUSINESS"), getColumn("PROCESS_SCOPE"), getSuppilerList(), getCity(), getSignContent("2", …) in the setup block, and upFile(...) in the upload helper. The casts are probably a leftover from a time when the field was typed as a plain base view model. With the type parameter in place they are redundant, assuming BaseVmActivity declares mViewModel with its type parameter rather than a fixed base class. I still need to check that declaration, because if the field is typed as something else, dropping the cast will not compile.

The fix is to call the methods on mViewModel directly at all six sites. I considered adding a typed getter or a local variable, but the generic base class already gives the right static type, so a helper would just add a name for nothing. Touching the base class or other activities is out of scope. Nothing else in the project needs to change for this.

Behaviour must stay exactly the same. The same LiveData objects are observed with the same lifecycle owner and the same anonymous Observer bodies. The loading dialog is still shown before the requests and dismissed only by the business-scope observer, as the comment says. The upload path still shows the dialog and dismisses it on the first emission. The string arguments "SCOPE_BUSINESS", "PROCESS_SCOPE" and "2", and the PreferenceUtil.get("code","") lookup, stay untouched. Since the old cast could never fail at runtime for a correctly typed field, removing it cannot change the outcome. The only risk is at compile time, in generic inference on the observe calls. The observer generic types already match the method return types, so inference should be unaffected.

I should scan the rest of the file for any remaining ((LoginViewModel)mViewModel) uses so the style ends up consistent. I will leave the unrelated oddities alone, including the getSuppilerList spelling and the dismiss-only-in-one-observer pattern.

No new test is really needed for a pure type cleanup. A successful compile is the main check. If there is a UI or instrumentation test for the sign-up screen, it should still confirm three things: the loading dialog closes after the business-scope data arrives, the pickers fill from the column, supplier and city results, and a file upload dismisses the dialog and handles the returned UpFileBean.